The three Retrofit services in ApiClient (address search, bank owner and file delete) are each built with a converter factory obtained through an opaque call, `k.x.a.a.f(...)`. It is hard to tell what this does or where it comes from. The builders should plainly show that responses are converted with Gson using the app's shared Gson instance, so the setup is readable and easy to maintain.

Each of the three Retrofit builders in ApiClient sets its base URL from a cached config, registers a converter through `k.x.a.a.f(JsonParser.getInstance().getGson())`, attaches the shared OkHttp client, and then creates its API interface. From the argument, that call is probably a Gson converter factory, but the name gives no hint of this, so every reader has to trace it. The clear fix is to call Retrofit's own `GsonConverterFactory.create`, passing the same Gson from `JsonParser.getInstance()`, and import it from `retrofit2.converter.gson`. I keep the shared Gson rather than using the no-arg `create()`, so any type adapters or settings on that instance still apply. Only the converter call changes in each builder. The base URL, client and the way each service is stored stay as they are.

The converter-gson artifact has to be a dependency of the build. I still need to check this, since no build file changes along with this file. I should also check that nothing else calls `k.x.a.a.f`. A test should build each of the three services from a config and confirm that a JSON response body is parsed into the expected model through the shared Gson. That shows the behaviour matches what the opaque factory did.